The ring test screen's connect loop reads and clears the pending list of scanned ring devices (`isScanList`) without coordination. The scan side can add to that list at the same moment, which risks crashes or corrupted state. These reads and clears should be coordinated with other access to the list.

The loop in RingTestApiViewModel keeps running while isScanList is not empty. If RingBleManager has no current device, it takes the first entry. If a ring is already current, it clears the list and continues, so the loop condition ends it. After a connect attempt that doesn't take the retry path, it clears the list again. Other code probably appends to this list from a scan callback on a different thread. Unguarded firstOrNull and clear calls can then race with those writes and throw, or leave the list inconsistent.

My plan is to wrap each firstOrNull and each clear in synchronized(isScanList). I'm not changing the list type or the loop's structure. This only helps if the code that adds to isScanList locks on the same object, so I still need to check the producer side. The isNotEmpty check in the loop condition stays unlocked. That should be acceptable, since a stale read only costs one extra pass or ends the loop early, and the `device ?: break` handles an empty list. A test should add devices concurrently while the loop clears the list and confirm nothing throws.